In the `decrypt` method, a local counter is named `even`. It has nothing to do with parity, which makes the chunk-reordering and trailing-byte-stripping logic harder to follow. The variable should get a name that says what it actually tracks. Behaviour must not change: the same input bytes should decrypt to exactly the same output.

In `decrypt`, the local `even` is used in two unrelated places, and neither has anything to do with even numbers. In the per-chunk loop it is reset to 0 and then incremented each time a `permutation[j]` value is below `idxR`. There it is both the number of entries written so far and the next write position in `tmparr`. Later it is reset to 0 again and used as the write index into `result` while bytes are copied from `data`. Bytes in the last 24 positions of each 1024-byte chunk are skipped. In both places it is a running count that doubles as an insertion index, so I'll rename it to something like `count` and leave the rest of the logic alone.

This is purely a rename of a method-local variable. No signature or field changes, so nothing outside the method needs to follow. I need to catch every occurrence: the declaration, both resets, and both index-and-increment sites. A missed one would either fail to compile or silently bind to nothing else, because no other variable has that name. A regression test should decrypt some fixed inputs and check that the output string is byte-for-byte identical to the result before the rename. It should include inputs shorter than, equal to, and not a multiple of 1024 bytes.